The contact picker tests keep two helpers that each walk the list's adapter, bind every row and search it for a text: one counts the matching rows, the other returns the first matching row. The walk is written twice, so a fix to how rows are bound or matched has to be made in both places, and the two can drift apart. I want one way of finding the rows that show a text, with counting and picking the first row built on it, and the same "no row …" failure when nothing matches.

Right now `rowsWith` loops over the adapter's item count. For each item it creates a view holder for that item's view type, binds it, and calls `findViewsWithText` on the item view. It returns how many rows matched. `row` repeats the same loop and returns the first matching item view, or throws an AssertionError reading "no row " plus the text. Both bind the rows one at a time, outside the RecyclerView's own layout, so they don't depend on screen size. Apart from what they return, the two bodies are the same.

The cause is plain duplication. The binding-and-matching logic is the fragile part of these tests: how a holder is created and bound, and which find flag is used. It now lives twice. If one copy ever changes, a test could count rows one way and click them another, and the waits would pass while the clicks miss, or the reverse.

I'd have one helper, `rowsShowing`, return the list of matching item views. A count is then just its size, and `row` takes the first element, throwing the same AssertionError with the same message when the list is empty. I could have kept the counting helper and built `row` from an index search instead. Returning the views themselves is simpler, though, and lets a caller check or click any of the matches later. One behaviour shifts: `row` no longer stops at the first match. It binds every item before returning. For these short test lists that cost doesn't matter. Each call still creates fresh holders, so the checkbox assertion after the clicks still reads the state as the adapter binds it, not a stale view. That stays as it was. The return type changes, so the `waitFor` conditions must compare `.size()` to 1, and the "Bob" assertion must compare `.size()` to 0. The `list.getAdapter() != null` guard stays in front of the call, because the helper reads the adapter directly.

Alongside this, `ChatTestSession`'s Javadoc for `waitFor` and for `next` says 10 s, but both loops run for 60_000 ms. I'll correct those comments to say a minute. The timeout itself stays as it is, so a failing wait in these tests is reported honestly.

No new test is needed. The existing ones pin the behaviour. Inviting must list Carol exactly once and Bob not at all, and must hide the note text. Creating a chat must list Dan, let Bob and Carol be clicked, and leave Carol's checkbox selected. They should pass unchanged, and a missing row should still fail with "no row" and the text.